On the notices screen, the second page is meant to list notices. When a user swipes over to it instead of tapping its tab, the page does not show the notices and shows the wrong kind of item. Swiping and tapping should give the same page, so that users reach notices however they move between tabs.

NoticeActivity builds two NoticeFragment instances and never sets a type on the second one. It probably gets type 2 only once the tab is chosen, through the tab-select callback. A ViewPager swipe may not go through that path, and the pager also builds the neighbouring page before either happens. So the second page first loads with the default type. The simplest fix is to set type = 2 on the second fragment when the list is built, before the adapter sees it. Then the page is right from its first load. Patching the swipe listener would still leave the preloaded page wrong until someone acts on it. I still need to check that the tab-select handler does not reset the type or load twice in a way that breaks the list.

In the test, I wait for the notices list to hold 2 items, with "关于加强防火巡查的通知" first, before clicking the tab. This proves the page is filled without a tab click. I then check the same condition again after clicking, to confirm the click does not change the content, and keep the unread assertion.